The Compose content lambdas in app.core accept click handlers and slot content only through the project's own callback types, Action2 for no-argument actions and ComposeLambda7 for two-argument composable content. A caller holding an ordinary Kotlin lambda cannot pass it to these constructors. It also cannot feed it to the poll, topic-link, action-row, panel and footer-button composables without wrapping it first. These classes should accept and forward the standard Kotlin function types instead, so callbacks pass straight through. The dispatched behaviour, including argument slots and remember keys, must stay the same.

ComposeContentLambda5 is one class that serves many composable call sites. classId picks the body in invoke, and four Object slots, first through fourth, hold the captured values. The constructors write their arguments into those slots, and each case casts them back before calling out. Wherever an action is involved, the type is Action2: in the constructor parameters, in the casts of this.third, and in the casts of remembered values handed to Layouts.footerButton, UiUtils4.outlinedButton and UiUtils4.filledButton. The case 4 constructor also takes its content lambda as ComposeLambda7, and case 4 casts this.second to that type again when it builds CoroutineLauncherLambda.

The problem is that the surface is typed against private callback types while the class itself already extends Lambda and implements Function2. Callers and callees therefore have to agree on Action2 and ComposeLambda7 rather than on Function0 and Function2. The sibling classes ComposeLambda4, EpisodeScreenLambda and ContentLambda20 are moving off LambdaBase and ComposeLambda7 in the same way, so this file has to follow. Otherwise the values it receives from them, or passes on to them, will no longer match its casts.

I am replacing the types one for one rather than adding adapters that wrap Function0 into Action2 at each boundary. Adapters would create a new object on every recomposition. Inside remember blocks that object would also be the identity compared by changedValue, so the block would re-run on every pass instead of only when the action actually changes. With direct types, the same instance the caller passed is the one that reaches changed and changedValue, which keeps the remember behaviour exactly as it is. I am also adding explicit imports for Composer, CompositionLocalMap, ProvidedValue, Painter, MeasurePolicy, Density, Unit, Lambda and Function0, Function1 and Function2. The file should then resolve these names from androidx.compose and kotlin rather than from anything in the local package.

Slot placement is the main edge case. The slot order does not follow the parameter order, so I only change types and leave every assignment alone. In case 18 the modifier still lives in fourth and the action in third. In case 4 the items stay in first, the lambda in second, the action in third and the controller in fourth. The remembered values passed to outlinedButton and filledButton are now cast to Function0. Whatever lambda is stored under those remember calls must therefore implement Function0, or the cast fails at runtime the first time that branch composes. That needs checking for rememberedValue9 and rememberedValue10 as well as for the CoroutineLauncherLambda built with id 12.

Other code has to change in step. PollUtils.NavigateToTopicsLink, ActionRows.actionRow, UiUtils4.panelRow, UiUtils4.outlinedButton, UiUtils4.filledButton, UiHelpers7.panelActions, ComposeUtils2.pollContent and Layouts.footerButton all need Function0 parameters. CoroutineLauncherLambda needs a constructor that takes Function2, SheetStateController, Function0 and an int. Every place that calls the three public constructors here probably still passes Action2 or ComposeLambda7 values and needs a look. The remaining Action2 casts in case bodies I am not touching also need checking.

A test should build each constructor with plain Kotlin lambdas and invoke the case through a Composer. It should confirm that the right callee gets the same action instance in the expected position, with no ClassCastException. For case 4 it should also show that the footer action is rebuilt when the lambda, the controller or the action changes, and reused otherwise.